The feedback view model no longer compiles against the current libraries and shared app code. The feedback URL listener is imported from a package path that no longer exists. Logging, event posting and the coroutine dispatcher go through short, unclear names instead of the logger, the event bus and the IO dispatcher. The app version is read through a getter call rather than a property. The failure event is built with parameter names it no longer accepts. Bring this view model in line with the other view models and helpers, and keep the feedback-URL behaviour exactly as it is.

Today getFeedBackUrl launches a coroutine on viewModelScope with the dispatcher i1.f(). It gathers the user, device model and system version, and builds a JSON host log whose "version" comes from AppEnvUtils.instance.getCurrentVersionName(). It then requests the feedback URL. If a token is present it uses the token overload, and otherwise the overload without one. Both onError callbacks log through i_2.b and post an EventRequestResult through c.f().c. That event carries success false, httpOrGrpc, code, channelCode and errorFlag set to the feedback error string.

The shared code around this has moved. CGStartFeedbackUrlListener now lives directly in com.tencent.start.sdk rather than in a listener subpackage. AppEnvUtils exposes the version as a currentVersionName property. EventRequestResult now names its fields module, errorCode, subCode and wordingId. The sibling view models and FeedbackHelper are being moved to Logger2, EventBus.getDefault().post and Dispatchers.IO, so this file needs the same treatment or it stops building.

I map each old name to its readable counterpart instead of adding wrappers or aliases. i1.f() becomes Dispatchers.IO, matching how FeedbackHelper already launches its work. i_2.b becomes Logger2.warn, following the mapping the sibling files use for error logs. c.f().c becomes EventBus.getDefault().post. In the event, httpOrGrpc goes to module, code to errorCode, channelCode to subCode and errorFlag to wordingId. I use named arguments so that a positional slip cannot swap the codes. FeedbackHelper passes the same values positionally, which suggests the order is success, module, errorCode, subCode, wordingId. Named arguments keep me clear of that order entirely.

Behaviour must not move. Both error branches still post the same failure with the same R.string.start_cloud_game_user_feedback_error. Neither branch touches feedbackUrlLive. The log messages keep their exact text. The choice between the token and non-token overloads stays as it is. I also need to check that Dispatchers is imported and that nothing else in the file still refers to the removed short names. The setValueAuto import stays. The same renames apply to UserCenterViewModel, QrCodeViewModel and FeedbackHelper, and probably to other files that use EventRequestResult or the old listener path. Any remaining callers that use the old EventRequestResult parameter names still need a look.

A test should drive both onError paths with a fake api and subscribe to EventBus. It should assert that exactly one EventRequestResult arrives, with success false, and with module, errorCode and subCode equal to the httpOrGrpc, code and channelCode passed in. It should also assert that wordingId is the feedback error string and that feedbackUrlLive is unchanged. A second check should confirm that the host log's "version" equals AppEnvUtils.instance.currentVersionName.